The Man of the Match poll no longer fits the app's reworked theme. It still styles its heading and the poll widget's colours through the old colour and typography names, which the rest of the app has already left behind. I want the poll to take its heading style and all its widget colours from the current theme, the same way the summary and feed screens do. That way the poll builds again and its bars, option backgrounds, option text and title match the rest of the match screens. The login prompt and the poll's behaviour must not change.

When the session has a non-empty auth token, QuaviLorPoll draws a "man of the match" heading and loads the melmetix_theme raw resource into a JsonObject. It then overwrites several colours under widgets.poll: the selected and unselected option bar backgrounds, the two option backgrounds, the two option description font colours and the title font colour. Each colour goes through toHex(...).substring(2, 8). toHex gives eight hex digits, alpha first, so the substring keeps only the RRGGBB part. The heading asks getTypography() for header, and the colours come from getColors().primary.main, secondary.muted, surface.background, primary.text, secondary.mutedText and header.text.

The theme has been reworked, and the callers in other screens have already moved over. The footer uses getSpacings().small, getColors().icon.tint and getTypography().button. The feed and summary screens use dimension.dividerColor, text().primary and text().secondary, and Theme.typography.title. SummaryDrawer now calls QuaviLorPoll with matchId, which already matches this function's parameter. The poll is the last place still reading the old structure, so its accessors need to follow.

For each old name I pick the closest current token. The heading uses title, the style the other screens use for section titles. The selected bar uses the primary colour directly. For the unselected bar I use dimension.dividerColor: it is the neutral line colour the other screens use, so it fits a muted, unchosen state. Surface background is now a function, so both option backgrounds call surface.background(). They still share one colour, so the existing comment stays true. Selected and unselected description text map to text.primary and text.secondary. The poll title takes content.title. I could add old-style aliases on the theme so this screen stays as it is. But that would leave two names for the same colour, and the other screens have clearly dropped the old ones, so I'd rather move this screen too.

Some details stay the same and need care. The substring(2, 8) slicing depends on toHex padding to eight digits, which the new helper's format does. Alpha is still dropped, so a translucent token such as a divider colour probably shows up fully opaque in the widget. I should check that this looks right on the unselected bar in both light and dark themes. The JSON walk uses get(...).asJsonObject all the way down. It fails loudly if the theme resource lacks any of these keys, and I'm not changing the resource, so the paths stay as they are. The update block still reapplies the theme, listener and widget on every recomposition. That is existing behaviour, and I leave it alone.

A test should pin down the overridden values: render the poll under a known theme and read back the JsonObject passed to the widget. It should check that each of the seven properties holds the six-digit RRGGBB form of the expected token. Two more checks are worth having: the heading uses the title style, and a null or empty auth token still shows the login prompt and not the poll.